Photos get an EXIF DateTime value with a timezone name on the end, e.g. "2024:05:01 13:45:10 EST". The EXIF standard allows only "YYYY:MM:DD HH:MM:SS", so strict readers may reject the capture time or misread it. The stored value should match that exact form.

At the moment PhotoFiles formats the capture time with EXIF_DATE_FORMAT, whose pattern is "yyyy:MM:dd HH:mm:ss zzz". That trailing "zzz" appends the zone name, so the string is longer than the fixed-width field EXIF defines. The camera activity test does not catch this because its regex ends in ".*", which accepts any suffix. I'll remove "zzz" from the pattern. That still leaves local wall-clock time, which is what DateTime holds. If the offset ever matters, it belongs in its own EXIF tag. Stuffing it into this string is the wrong place for it.

The test needs to pin the exact shape. I'll drop the ".*" so the regex has to match the whole value: four-digit year, colon-separated date, a single space, then colon-separated time, with nothing after it. I'm also tidying the same class. Negative altitudes now store the absolute value with ref "1", and the output stream is closed through try-with-resources.